The UI tests tap buttons, dialog submits, photo-picker cells and list rows by calling performClick directly on the found view. That fires the handler even when the view isn't shown, isn't laid out, or is covered, so a test can pass for a screen a real user couldn't operate. Taps in the tests should act only the way a user's finger could.

Today the upload test on NewOutboundOrderCommitActivity calls performClick on R.id.upload, on the dialog's mSubmit, and on the last child of mPhotosSnpl (the add cell). The same pattern appears across the customer and hf tests and inside the shared Lists helpers. performClick only calls the listener, so nothing checks that the view is visible, enabled or on screen. Lists also lays views out on its own, measuring a RecyclerView at 1080 wide by up to 20000 tall and patching zero-height lists through roomForRows. That fake layout can bind rows a phone screen would never show, which hides layout bugs instead of catching them.

I'll route every tap through a single click helper in AppRun and do layout through AppRun.laidOut on the window's root view, so there is one honest idea of what is on screen. It is better to fix this once in the shared helper than to add visibility checks at each call site. Lists.laidOut and the photo picker will use that helper. The find-by-text loop will stop measuring by hand, and roomForRows goes away. In this file the change is mechanical: four performClick calls become AppRun.click, plus the import. Other test classes that call performClick need the same change. The tests should then fail when a target isn't really tappable, and still get the "请上传图片" and "上传成功" toasts when it is.